The splash screen model, which decides the first screen (user policy, event list, menu or registration), is written against RxJava through one-letter type and operator names and raw, double-cast lambdas. Nobody can read or safely change the start-up logic, and the compiler cannot check the types. I want this class written with the standard RxJava 2 type and operator names and proper generic types, like the other models being moved over. Start-up behaviour and every fallback must stay exactly as it is today.

Today getCommands clears the current event through userService and turns any error from that into completion. It then runs checkBranded and flat-maps the resulting Boolean through resolveStartup. resolveStartup returns SHOW_USER_POLICY when the flag is false. Otherwise it takes userService.eventStream, flat-maps each state through resolveEvents, and defaults to SHOW_EVENTS when nothing is emitted. resolveEvents wraps the state, passes it through EventGates.AccessCheck built from the auth and events repositories, maps the result with commandFor, and falls back to SHOW_MENU. checkBranded reads the first event info on branded builds and defaults to true. On other builds it reads policyStore.isAccepted directly. All of this is written with unclear single-letter names (u, y, m, k, h, and operators such as a, c, d, e, f, o). resolveStartup and resolveEvents return raw types, so the lambdas need casts such as (h) ((h<..., m>) ...) just to compile.

The need is readability and type checking, not a behaviour change. I will rename every type and operator to what it actually is: Single, SingleSource, Maybe, MaybeSource, Function, onErrorComplete, andThen, flatMap, toSingle, just, to, map, defaultIfEmpty and toMaybe. I will give resolveStartup the return type SingleSource<Command>, resolveEvents MaybeSource<Command>, and requirePolicy MaybeSource<Boolean>. With those types the double casts go away, and the compiler checks that each branch really produces a Command. I am keeping the explicit Function<Boolean, SingleSource<? extends Command>> on the outer flatMap. Dropping it would probably also compile, but keeping it avoids any inference surprise, and the focus stays on naming.

I am not restructuring the chain, for example by folding resolveEvents into a single operator chain or reordering the clear step. The comment in getCommands says the clear must complete before the policy check, so that every start-up begins without a current event. onErrorComplete followed by andThen keeps that ordering and the swallowing of clear errors. The defaults are the behaviour that matters most, and each needs the right operator. The Maybe-to-Single steps use toSingle with a default value, which keeps SHOW_EVENTS and the branded true. resolveEvents uses defaultIfEmpty, which keeps SHOW_MENU. isAccepted().toMaybe() keeps the non-empty policy result.

I still need to confirm that the converters fit the names I am choosing. EventGates.AccessCheck must work as a Maybe converter via to, and EventGates.InfoSource.create() must work with whatever userService.events() returns. eventStream probably returns a Maybe, since toSingle with a default is called on it. The Splash.Model interface must declare Single<Command> for getCommands. The same renaming is happening in AuthInteractor, EventDataSource and ToolbarStateProvider, and the remaining callers of Splash.Model should get a look.

A test should pin each outcome:
- When the policy is not accepted, the result is SHOW_USER_POLICY.
- On branded builds with no event info, the branded check yields true.
- When the event stream emits nothing, the result is SHOW_EVENTS.
- When the access check yields nothing, the result is SHOW_MENU.
- commandFor's registration choice is correct for both true and false.
- An error from clear still lets the flow continue.